The SKU field's touch handler on the service-order services screen carries a numeric name, handleTouch7, that says nothing about which field it serves. Readers must open its body to learn its purpose. It should be named for the SKU field so its role is clear at a glance.

handleTouch7 in the companion of ServiceOrderServicesScreen handles touches on the SKU field. It gives that field the in-use style, restyles every other line-item field by its content, and never consumes the touch. The numeric suffix says none of this. The doc comment on handleTouch8 defines the pallet handler as mirroring handleTouch7, so the reader has to resolve the number to understand either one. I am renaming it handleSkuTouch. I keep the signature and behaviour exactly as they are, so the rename is purely about naming.

The rename has to reach every caller. The touch listener that forwards to this handler, currently ServiceOrderServicesTouchListener7, calls it directly. I am renaming that listener to match as well. The handleTouch8 comment also has to point at the new name. I am leaving handleTouch8 itself alone for now. A compile plus a quick search for leftover references to handleTouch7 should confirm nothing was missed. Behaviour tests on styling should pass unchanged.